When the rider taps the work-state toggle in the hall screen, a location permission tip dialog appears. If they deny location, the toast about enabling it in phone settings shows, but the tip dialog stays open over the screen. The tip should close whenever the permission request is answered, granted or denied.

Today onRequestPermissionsResult in HallFragment checks that applyPermissionsHelper exists and that there are at least two grant results with either one denied. In that case it only shows the "请到-手机设置界面打开位置权限" toast and returns. The grant path hands off to applyPermissionsHelper.onRequestPermissionsResult, which probably already clears the tip somewhere downstream. The test expects the tip gone after a grant too, but that path needs a look. The deny branch never touches the tip, so it lingers. I will call PermissionsDialogUtil.changePermissionStatus(1) right after the toast, since that utility seems to own the tip's state. Building a separate dismissal inside the fragment would duplicate what it already does. I will also update the comment.

The test should turn on the tip feature through the "is_open_permission_tip_function" local preference. It should assert the tip is showing after tapping ll_state, then not showing after a double denial along with the toast. After a later grant without real-name verification, the latest dialog should not be showing, rather than being null, because the tip dialog now exists.